When editing an event message, the app detects unsaved changes only from the topic, start and end dates, and content. It ignores invitation, participant-count, registration-deadline and video-conference edits, so those changes go unnoticed and can be lost. All editable fields should count.

Right now hasChanges() compares the loaded event from messageLiveData against only four live values: topic, start date, end date and HTML content. The view model also holds state for whether pupils and parents are invited, their participant counts, their registration-open-until dates and the video-conference flag. Editing any of those leaves hasChanges() false. Whatever relies on it, probably a discard or save prompt, then treats the form as untouched. The fix is to extend the same comparison chain rather than build a separate dirty flag, since the function already serves as the single source of truth.

Some edge cases need care. The boolean live data may be null, so I compare against value == true. The participant counts are stored wrapped, so I read .value. The event's max counts are coerced with coerceAtLeast(MIN_PARTICIPANTS) before comparing, which is presumably how the form is initialised; otherwise an untouched form would look dirty. I still need to check that initialisation really does this. The registration field names are spelled oddly ("Registratio") but must be used as they are. A test should show that each new field alone flips hasChanges(), and that an unedited form with counts below the minimum stays clean.